Loading a new item on a MediaPlayerWrapper whose player has already played something fails on the first attempt: setting the primary source on a used player is rejected, so the load drops onto the error or backup path. Reusing a wrapper for successive items should just work.

Today the wrapper treats the first load attempt (loadCount is 0) differently from later ones. Later attempts reset the player and switch to the backup URL. The first attempt calls setDataSource straight away with the primary URL and headers and leaves preparation to prepareSource. A player that already played an item is still in a used state, so setDataSource probably throws there. That exception is caught, logged under "ssp_player", and routed through onError with -999 and -1. The primary URL is then never really tried for the second item.

The simplest fix that fits the existing pattern is to reset on the first attempt too, right before setDataSource, and update the comment so it says both branches reset. On a fresh player reset should be harmless. I still need to check that prepareSource and any listeners don't depend on state that reset would clear. A test should load two items in a row on one wrapper and confirm the second uses the primary URL without going through onError.